The subscription queries in DataFetchCallable build their reactive streams through the unclear `androidx.room.f.b` call. This hides what the code relies on. The call sites should read as the documented Room API for a table-observing Flowable. Behaviour stays identical: a query that re-runs whenever the "subscribe" table changes.

Today both branches in DataFetchCallable pass the app database, the watched tables, and a SubscribeQueryCallable to `androidx.room.f.b`. One branch covers the entire-subscription query and the other the per-chapter query for a bookId. The result then goes through `t0_2` with the matching mapper. The surrounding comment says this watching is what makes the stream re-run the query when the subscribe table changes. That matches Room's `RxRoom.createFlowable(db, tableNames, callable)`. So I'm switching both calls to that public name and keeping the arguments unchanged: the `dao.db as AppDatabase_Impl` cast, the tables array, and the callable.

The same rename is needed everywhere the old entry point appears. That includes the bookmark and popup-act repositories and both the ads_config and h5_config queries in AdsConfigRepository; the database builder calls `androidx.room.f.c` rather than `f.b`, and it should use `Room.databaseBuilder`, `addMigrations` and `build()`. Any other callers probably still need a look. A test should check that inserting into "subscribe" makes both flowables emit again, and that the chapter variant still filters by bookId.